The method names on the ResourceProvider interface no longer match what the rest of the code expects. For example, AppMidlet asks the styles provider for numbers under a name the interface doesn't declare. The interface's image, string, int, flag and named-resource lookups should be renamed to the project's current vocabulary so that every caller and implementation agrees and the project builds again.

ResourceProvider currently declares getImageAt, getScaledImage, getFormattedString, getIntAt, hasFlag, getImageByName and getResourceByName. Callers have drifted away from these names. AppMidlet calls styles.getNumber for its key codes and memory floor, and getNumber is not declared on the interface at all. SignInScreen2 still uses getFormattedString and getResourceByName. The signatures are fine; only the names disagree. I'll rename them in place to getImage, loadImage, getValue, getInt, getBoolean, getResourceImage and getResource, and keep every parameter list unchanged. Adding aliases next to the old names would only keep the confusion going.

Every class that implements ResourceProvider has to rename its methods to match, and I still need to find those classes. Every call site has to move too: SignInScreen2 needs getValue(2, 14) and getResource("sign_in_menu"), and AppMidlet needs getInt. The new names stay distinct from getImageById, getIntById and getStringById, so no overload gets ambiguous. A test should check that the project compiles and that getInt(0, 2) and getValue(2, 14) still return the same values the old lookups did.